The survey-creation screens (SurveyQuestionActivity, SurveyCreateFragment, SurveyCreationActivity, SurveyFinishFragment) no longer compile against the current base library. That library now lives under net.cyritro rather than com.caltemex. Its AlertManager singleton is now exposed through a Kotlin companion. Shared resources such as BTN_ACCEPT, BTN_CANCEL, the colour appCrueColorTextAndIcons and the slide animations now come from the net.cyritro.ucomillas R class. The survey module should build and behave exactly as before against the new library: the same alerts, texts, colours and transitions. No user-visible change is wanted.

SurveyQuestionActivity imports AlertManager from com.caltemex.utils.alerts. It tints the up arrow with com.caltemex.R.color.appCrueColorTextAndIcons and fills dialog buttons from com.caltemex.R.string.BTN_ACCEPT and BTN_CANCEL. It opens alerts with the static call AlertManager.getInstance(...). The activity uses alerts in two places. One is the back-navigation guard that warns changes will be lost. The other is the save check, which refuses a question when the text is empty or has fewer than two answers.

The base library has moved its packages to net.cyritro. Its resources are now generated under net.cyritro.ucomillas.R. AlertManager has probably been converted to Kotlin with getInstance defined in a companion object. Unless that function is marked @JvmStatic, Java callers have to go through AlertManager.Companion.getInstance. So the old import, the old R references and the static call all fail to compile.

The lightest fix is to update the references where they are used. I will switch the import to net.cyritro.utils.alerts.AlertManager, qualify resources with net.cyritro.ucomillas.R, and call AlertManager.Companion.getInstance. I could ask for @JvmStatic on the Kotlin side so that the existing static call keeps working, but the library is owned elsewhere. Going through Companion works now without waiting on that. AlertManager.AlertType.INFO and the AppCrueAlert builder chain keep the same shape, so I leave them as they are. com.did.diucard.R.drawable.abc_ic_ab_back_material is a separate dependency, and I leave it untouched.

I need to check that every resource I refer to exists under the new R class with the same name. That means BTN_ACCEPT, BTN_CANCEL and appCrueColorTextAndIcons here. Elsewhere in the module it also covers OTHER_ERROR, CANCEL_LOGIN_BUTTON_TEXT, slide_from_right and slide_to_left. A resource that was renamed would turn up as a compile error, and fixing it then is fine. The hard-coded Spanish strings stay as they are, because moving them into resources is out of scope.

The same migration has to happen in the sibling survey classes. SurveyCreateFragment and SurveyFinishFragment have the same AlertManager and button-text usage. SurveyCreationActivity also imports the disclaimer fragment and view model, UserInfoDataModel and AppCrueCryptedPrefs from the old package. It uses the old R for toast text, disclaimer buttons and fragment transition animations. I will grep the module for any remaining com.caltemex references so that none are left behind. The module's build dependency should point at the renamed library. That probably changes in a build file that still needs a look.

To check the result, I will confirm the module compiles. Then I will open the question screen and see that the back arrow is still tinted. Pressing back with unsaved data should show the info alert with Accept and Cancel, and Accept should navigate back. Saving with an empty question or only one answer should show the "Faltan datos" alert. In the creation flow, I will check that the disclaimer buttons show the right labels and that the slide animations still run between steps.